When a playing video is switched to another player view and then restored, playback starts over from the beginning instead of continuing where it was. Restoring should resume at the saved playback position so users do not lose their place in the video.

SwitchVideoUtil keeps static copies of a player's url, title and whether it was in the playing state. When restoring, it calls setUp with the url and title and, if it was playing, calls startPlayLogic. The playback position is never saved, so the restored player always starts from zero. I'll add a static sPosition, fill it from getCurrentPositionWhenPlaying when saving, and pass it to setSeekOnStart just before startPlayLogic. That way the seek happens as part of starting up, which is probably more reliable than trying to seek after start before the media is prepared.

The release method already resets url, title and the playing flag, so it also has to reset sPosition to 0. If nothing was playing, no seek is requested, which matches how restore behaves now. A test should check that a restored player resumes near the saved position, and that after release a later restore does not pick up an old position.